PermissionHelpActivity crashes with a NullPointerException when it reports a permission result while no callback is set. This can happen, for example, if the activity is launched without one. In that case it should close quietly instead of crashing the app.

Right now notifyDenied and notifyGranted call pendingCallback.onDenied or onGranted directly, then clear the field and finish. The doc comment on pendingCallback says it must be set before the activity starts, but nothing enforces that. The field is static, so it is probably null whenever the activity is started without a caller registering one first, or after a previous run has already cleared it. Either way, reporting a result dereferences null and crashes.

I'll guard each call with a null check and keep the rest as it is: clear the field, then finish. That way the activity always closes and still reports at most once per launch. I considered failing fast or logging with TAG, but finishing quietly fits better for a UI helper. I'll update the doc comment so it no longer claims the callback is required. A test should start the activity with no callback, drive it to both the denied and granted paths, and assert that there is no crash and the activity finishes.